Around-spot markers on the map web view show up in the wrong places, offset from where the spots really are. Unlike other positions drawn on the map, they skip coordinate conversion. Also, when recommended spots are drawn, the map does not move to the current position. Markers should line up correctly, and the map should position itself once it loads.

At present the annotation loop builds each MapAnnotation straight from pos.getLatitude() and pos.getLongitude(). Those are raw coordinates, but the map tiles probably expect a different datum, so the markers land off target. The project already has MapUtil.autoConvert, which takes a Location, and PositionHelper.getLocation to turn the position object into one. I would route pos through both before building the annotation. Converting at the point where each annotation is created keeps the fix local. Changing the Spot data itself could double-convert elsewhere. The index i and the checkIndex comparison stay untouched, so marker clicks still map back to spotList.

The recommend-spot drawing method loads JS but never calls loadPosition, so I would add loadPosition(true) after loadJs(). A test should check that a known spot's marker coordinates equal the autoConvert output, and that spots with a null position are still skipped.